The chat/forum group model is named Category2, which says nothing about what it holds. Readers of the study group adapter, the forum screens and the feed must guess that it is a chat group. I want the model renamed to describe what it is, across every user, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now StudyGroupAdapter keeps an ArrayList<Category2>, takes one in its constructor, and in getView reads a Category2 to fill the group name, shown as "<name> Group". The same type runs through ForumActivity2 and its CategoryAdapter, ForumGroupListResolver's ResponseResolver generic, ForumActivity1's categories list, and FeedAdapter's chatGroups, its cached "Chat_UserGroupList" cast, and bindChatGroups. The name Category2 looks like a leftover numbered variant. Every one of those uses treats it as a chat group with getGroupName, so I will rename it to ChatGroup. I won't add a wrapper or subclass, because two names for one model would only add confusion. In the same pass I'm also renaming CommonDialog2 to ConfirmCancelDialog in ForumActivity1, for the same reason.

The rename has to reach every import and generic argument, both Java and Kotlin, or the build breaks. Gson and Retrofit map fields by name, not class name. So the JSON cached under "Chat_UserGroupList" should still deserialize, provided the fields and any serialized-name annotations stay as they are. I still need to check that. A test should confirm a cached group list loads into the new type and that the adapter still shows "<name> Group".